MenuScreen is hard to read and maintain. The field holding the 120-pixel menu panel width is called screenWidth, which suggests it is the display width when it really sizes the panel. The constructor parameter is named loadData although it is stored as gameData. The stage-clear screen passes literal 4 and 120 to the score drawing instead of the same margin and width the panel uses. drawScore also declares locals it never uses. I want names that match their meaning, the score drawn with the panel's own dimensions, and no dead code, all without any visible change.

Today MenuScreen keeps a final short screenWidth of 120 next to margin, panelTop and panelHeight. It is used for the text-wrap width in the character info text (screenWidth - 5) and as the width argument to drawPanel and drawMenu. It never means the display size. It is always the panel's width. Renaming it to panelWidth makes it match panelHeight and says what it controls. The value stays 120, so layout cannot shift.

In the stage-clear branch, drawPanel gets margin, panelTop, screenWidth and panelHeight. The drawScore call right after it gets 4, panelTop, 120 and panelHeight. Those literals equal margin and screenWidth today, but if someone later changes the panel dimensions the score would drift out of the panel. I could move the literals into drawScore. Instead I pass margin and panelWidth, because that keeps the method's x, y, width, height signature in line with drawPanel and drawMenu. Inside drawScore, the locals s, state and mstate (the last copying height) are never read, so I remove them. Some of the body still uses panelTop directly rather than the y parameter. I leave that alone here, since y is panelTop at the call site anyway.

The constructor parameter loadData is assigned to this.gameData. I rename it to gameData and keep the explicit this. so the assignment still targets the field. I need to make sure the body doesn't still refer to loadData anywhere.

The same kind of tidy-up belongs in other files: an unused status in RecordStoreUtil, unused x and y in TileMap, a needless + "" in the map path, a temporary in BitmapFont's wrap loop, and (1)*128 in GameCanvas. Each of these has to stay equivalent. For example, BitmapFont must still advance start to lineEnds[i] after building each line.

No behaviour should change, so a test should pin down rendering. Each menu state, and especially the stage-clear score panel, should draw at the same coordinates as before. The info text should wrap at the same width.